The playlist controller has a private helper whose name, "manifest flagged", doesn't say what it checks. It is true only for an HLS stream whose media playlist has no end tag, which means a live stream. Several decisions hang on it: whether midrolls are scheduled, whether interval ads restart after a midroll, whether resume seeks or just replays, and how rendition changes are applied. Readers have to open the helper every time to learn this. I'd like the helper, the local variable that holds its result and the comments that mention it to state plainly that they are about live HLS streams, with no change in behaviour.

Today `isHlsManifestFlagged` returns `!(exoPlayer.currentManifest as HlsManifest).mediaPlaylist.hasEndTag` when `isHlsStream()` holds, and falls to an else branch otherwise. The comment above it already explains it as "an HLS media playlist without an end tag", which is how HLS marks a live stream. The callers treat it that way. `scheduleMidrolls` keeps its result in `manifestFlagged` and only builds a `MidrollTrigger` when it is false. `onAdsCompleted` creates `HlsAds` for the "i" ad time type only when it is true. The resume path calls `bridPlayer.prepareAndPlay()` for it instead of seeking. The rendition change walks the multivariant playlist's variants under it. The comment in `onFirstFrameRendered` also names it as the thing that tells live from on-demand.

The problem is only the name. "Flagged" hides the one fact every call site relies on, and the nearby comments speak of live streams while the code speaks of flags. I'm renaming it to `isLiveHlsStream` and the local to `liveHls`, so each condition reads as what it means. I considered leaving the name alone and adding more comments, but the explanation already sits above the function and the call sites still read badly. Splitting or inverting the check would change more than the task asks, and it would risk behaviour. A rename keeps the body exactly as it is.

The function is private, so every reference lives in this class. The four call sites and one comment need updating: `scheduleMidrolls`, `onAdsCompleted`, the resume path, the rendition change, and the one in `onFirstFrameRendered`'s comment. A stale name left in a comment would undo the point of the change. I'll still search the project for the old identifier in case a string, log tag or doc mentions it, though being private it probably appears nowhere else.

No behaviour should change, so the existing tests should pass untouched. If nothing covers it yet, a useful test would pin down the classification itself. An HLS playlist without an end tag should count as live and skip the `MidrollTrigger` setup. One with an end tag should not. That way a later edit to the body can't quietly swap the two branches.